On the search page, the cancel button beside the current-search label is styled like a corporate tab rather than a plain red text button. It should look like an ordinary cancel action, red text that reacts to pressed state, while still clearing the search when tapped.

In SearchActivity, the cancel button next to the current-search label gets the custom1 typeface and is then passed to ViewStyler.styleTabOnCorporate with R.color.tci_red. That helper appears meant for tab-like controls on the corporate theme, so it probably applies more styling than a cancel link needs. The problem comes from reusing a tab styler for a button that is not a tab. What this button needs is only the brand red as its text colour, with state variants.

I'll keep the typeface call and the same colour resource and swap the styler for ViewStyler.setStatefulTextColor. It still has to return the View so the click listener can be attached as it is now. I won't invent a separate one-off styling here, since the shared helper keeps this consistent with other text buttons. Other places that call styleTabOnCorporate on non-tab views probably deserve a look. A Robolectric test should check that the button's text colour resolves to tci_red and that clicking it still clears the current search.